On a brand's product list, which can show as a grid or as rows, the scroll handler for the layout not currently shown still reacts to scrolling. It reads positions from a layout manager that is not laying out the list, so it can ask for the next page at the wrong time. Only the layout actually on screen should decide when the next page loads, so paging stays correct in both views.

Right now `BrandDetailsLinearLayoutListener` and `BrandDetailsScrollListener` each hold their own manager. On every `onScrolled` they pass that manager's `findLastVisibleItemPosition()` and `itemCount` to `loadNextPage`, and nothing checks that this manager is the one attached to the `RecyclerView`. If the fragment keeps both listeners registered, or leaves the old one in place after switching between grid and rows (I still need to check how it swaps them), the detached manager reports positions that have nothing to do with what is visible. That can fire a page request too early or a second time. My fix is to have each listener act only when `recyclerView.layoutManager === manager`. I could instead make the fragment remove the old listener on every switch. But an identity check inside the listener stays correct however the listeners are added or removed, and it is just one comparison. I use reference identity because what matters is that this exact instance is attached, not that the two managers are equal. Since the body becomes an `if` with no `else`, the expression-bodied overrides become block bodies. The KDoc notes the new condition.

A test should open a brand with more products than one page and scroll to the end. Exactly one more page should arrive, and scrolling past the short last page should ask for nothing more. Whether `loadNextPage` already stops after a short page still needs a look.